Several view id constants in the R$id class are declared as public static final int with no value: accessibilityDivider, apiFailureSupportBtn, appToolBar, app_bar_layout, app_info_copyright, app_info_version, backButton, backTouchTarget, bookstoreFindEtextBtn, bottomSheetRecylerView, bottomSheetTitleView and bottom_sheet_bottom_view. A blank final static field with no static initializer does not compile, and any layout lookup that relies on these ids cannot resolve. Each of these ids needs its proper constant value so the class builds and the views referencing them can be found at runtime.

The R$id class is a flat list of int constants, and nearly every entry carries a hex value in the 0x7f0a range. A handful do not. They are declared final with no initializer, and the class has no static block to assign them, so it fails to compile. Even if it did, code calling findViewById or binding views through these names would have nothing usable to match against the inflated layouts.

The values can be read from the neighbours, because the ids are assigned in strictly ascending order that follows the sorted names. accelerate is 0x7f0a0017 and accessibility_action_clickable_span is 0x7f0a0019, so accessibilityDivider has to be 0x7f0a0018. anticipate at 0x7f0a00dd and appBarLayout at 0x7f0a00df leave 0x7f0a00de for apiFailureSupportBtn. The same holds through the app_ group: appToolBar at 0x7f0a00e1 and app_bar_layout at 0x7f0a00e3 sit between appName 0x7f0a00e0 and app_bar 0x7f0a00e2 and the following entries, and app_info_copyright and app_info_version take 0x7f0a00e5 and 0x7f0a00e6 ahead of appbar at 0x7f0a00e7. backButton fills 0x7f0a015f after avatar, backTouchTarget fills 0x7f0a0162, bookstoreFindEtextBtn fills 0x7f0a0197, the two bottom sheet views take 0x7f0a01a3 and 0x7f0a01a4, and bottom_sheet_bottom_view takes 0x7f0a01ad just before bottom_sheet_title at 0x7f0a01ae. In every case exactly one slot is free, so there is no guesswork.

I considered filling the fields from a static initializer or looking them up at runtime by name through the resources API, but that would turn these into non-constant fields. They could no longer appear in switch cases, and lookups would cost more for no gain. Plain constant initializers keep them consistent with every other entry and compile-time inlinable. I also leave the gaps elsewhere alone. avatar is 0x7f0a015e directly after autoCompleteToStart at 0x7f0a015c, so 0x7f0a015d is unused here. That is not one of the blank declarations, and assigning it to something would be inventing an id.

The one edge case that matters is a collision. Each new value must not duplicate an existing one, and the neighbour check shows none do. The values also have to match what the compiled layout resources actually carry for these names. That is probably the case given the ordering, but it is worth checking against the resource table in the build output if one is available. Nothing else in the class needs to change. The existing doc comments, including the note about the 32 custom-action ids sorting as text, stay as they are.

A test should confirm the class compiles, and that each of the twelve ids is a distinct value within the 0x7f0a range. Ideally it also inflates a layout that uses one of these ids, such as appToolBar or bottomSheetRecylerView, and checks that the lookup finds a non-null view.